The TV channel singleton in the TvFragments package is being renamed, and the section loader for TV channels still calls it by the old name. The loader also still uses the old setter for pushing the loaded channel list. It should go through the renamed singleton and its current API. That way it keeps feeding filters and channel media definitions to the shared channel data the player's TV guide reads from.

Right now TVChannelsSectionContentLoader imports ChannelRepository and calls ChannelRepository.getInstance().getChannelData() in two places. The first is setFilters(tvChannelsFilters), which runs whenever the filters response is non-null, even when it is empty. The second is setChannels(...), which runs with the media defs converted from categories.uiObjects once per loaded channel section. The singleton is becoming ChannelListManager. PlayerTvGuideFragment already moves to ChannelListManager.getInstance().getChannelData().loadChannels(...) in place of the old getChannelCache() path. So the loader has to follow, or it won't compile. It also has to write into the same data object the guide now reads from.

The change is a swap of the import and both call sites. setFilters keeps its name. The channel setter on the channel data is probably now setMediaDefs, which takes the same List of MediaDef from UIObjectUtils.toMediaDefs, so I call that. I still need to check in the channel data class that setMediaDefs replaces rather than appends, since the comment only says it runs once per loaded section. The null-versus-empty handling for filters and categories stays the same. A test should check that loading a channel section stores both the filters and the media defs on ChannelListManager's channel data, and that a null filters response leaves the existing filters in place.